In the feedback sheet, ticking or unticking an option's checkbox should reliably record that option as selected or not, and the sheet should hear about every tap right away so what it acts on matches what the user sees. Today a tap goes through an unclear generic click helper keyed on position and a number, so it is hard to tell whether the criterion's selection is updated. Option rows are also inflated without their list as parent, so they may not lay out as the row layout intends.

Right now onBindViewHolder sets the option on the binding and gives the checkbox a BubbleClickListener built from the adapter, the position i and the constant 2. I can't tell from here what that helper does with those values or whether it updates the UIFeedbackCriteria at all. The selection is the one thing the sheet cares about, so I want it written in plain sight. The click handler will take the checkbox's isChecked() after the tap, store it in uiFeedbackCriteria.selected, and then call onOptionClick, which is probably the adapter's callback to the sheet. The lambda captures the criterion for this bind, and a fresh listener is set on every bind, so a recycled holder writes to the item it currently shows, not to a stale position. Reading isChecked() inside the click works because the CheckBox has already toggled itself by then, so ticking and unticking both land correctly.

In onCreateViewHolder the row comes from ViewDataBinding.B0 with a null parent. Inflating with no parent probably drops the root's layout params, such as match_parent width. I'll inflate feedback_option with layoutInflater.inflate(..., viewGroup, false) and wrap it with FeedbackOptionBinding.bind. The null check stays. The view holder should pass getRoot() to its superclass instead of the unclear field A.

After this the BubbleClickListener import goes away. Other places may still use that helper, so that needs a look before anything is deleted. A test should tap an unchecked box and expect selected to be true and onOptionClick to fire exactly once. Tapping again should clear selected and fire the callback again. It should also check that a recycled holder updates only the newly bound criterion, and that the inflated row keeps the parent's layout params.